The hook methods that components override have misleading names. The per-frame update hook is called isSelectable, the focus callback is called isSelected, and the body-drawing hook is plain paint. The text style colour fields are also being renamed project-wide. TextPagePanel needs to follow the new names consistently, so it keeps being animated, focused and painted the same way as before.

In TextPagePanel, isSelectable() just returns false. Judging by PlayerBar, which returns playState.advance() from the same hook, it is really a "did anything change this tick" callback rather than a selectability query. isSelected(requested) returns wrapped, which makes it a focus callback. paint(g, offsetX, offsetY) draws only the body text, using style.font and a colour picked by isScrollable(). The lines starting with "请在程序" switch to red, and the lines starting with "否则程序" switch back to the normal colour. The Component hooks are becoming tick, onFocus and paintBody, and I rename these methods to match. The style colours now live in TextLayout fields named offsetY and offsetX; those names are unclear, but I use them in the same places activeColor and color were used.

These overrides have no @Override annotation, so a subclass left on an old name compiles but is silently never called. Because of that, every component (PlayerBar, MenuPanel, LogoPanel, DownloadProgressItem and others) has to be renamed in the same step. A test should check that tick() still returns false and onFocus returns wrapped. It should also check that the scrollable and non-scrollable colours, and the red warning lines, paint exactly as they did before.